The recheck detail list adapter only accepts ReCheckDetailActivity as its host, so it cannot be shown on the unit-level recheck detail screen, ReCheckUnitDetailActivity. It should work there, taking that screen as its context, with its rows and button bars unchanged.

Right now ReCheckDetailAdapter keeps a field named context of type ReCheckDetailActivity. Its constructor takes the same type, along with the UserModel list, tag and deptname. Because of that type, the unit detail screen cannot pass itself in, even though the list it needs shows the same rows. I plan to retype both the field and the constructor parameter to ReCheckUnitDetailActivity. Widening them to a plain Activity or Context is the other option, but the adapter may call methods that exist only on its host through context. A narrow type keeps those calls compiling, as long as the unit screen offers the same methods.

Next I need to go through every use of context in this file and confirm that each method it calls exists on ReCheckUnitDetailActivity. I also need to update every caller that constructs this adapter with ReCheckDetailActivity, since those calls will stop compiling. A test should check that the unit screen builds the adapter and binds rows with both button bars behaving as before.